BannerService reads its SOAP reply through types and methods with unclear short names (org.d.a.k, org.d.a.j, g, f) rather than the ksoap2 serialization API the rest of the SOAP layer is being moved onto. The parsing should be expressed with the ksoap2 SoapPrimitive and SoapObject types and their property accessors, so the service matches its sibling services and stays readable and maintainable, with the banner count and field mapping unchanged.

Right now the response loop walks soapObjects. Each element that is an org.d.a.k sets the banner count through Integer.valueOf, so with several of them the last one wins. Each org.d.a.j goes to parseBanner, which uses g(name) as a presence check and f(name) to read a string. It maps id to number, imageUrl to label, type to status and link to type on a Subscriber. The problem is not behaviour but naming: these identifiers are unclear and do not fit the ksoap2 types that NewsService, NewsDetailService and PushTopUpService are switching to.

From how they are used, k is the primitive value type and j is the structured object, so I replace them with SoapPrimitive and SoapObject. I replace g and f with hasProperty and getPropertyAsString. I keep the fully qualified names inline, as the neighbouring services do, and I do not reshape the logic. Adding error handling around the count, for example, would change behaviour, so it is out of scope here. Any other references to org.d.a in this class, such as imports or header types, probably need the same treatment and still need a look.

The order of the instanceof checks stays as it is: primitive first, then object. A test should build a reply whose children are a SoapPrimitive "3" and two SoapObjects carrying id, imageUrl, type and link. It should assert that the count is 3 and that each Subscriber gets the four fields through the documented mapping. A SoapObject missing a property should leave that field unset. A case with two primitives should confirm that the last one sets the count.